The Pangle load paths for interstitial, native, rewarded and banner ads each copy the `placementId` field into a local of the same name right before calling `loadAd`. This shadowing is redundant noise and invites confusion or lint warnings. Remove it and leave load behaviour unchanged.

In `PangleLoadCallback`, each ad-type branch builds its request and sets the ad string. It then declares `String placementId = this.placementId;` and passes that local to `PAGInterstitialAd.loadAd`, `PAGNativeAd.loadAd` or `PAGRewardedAd.loadAd`. `PangleBannerLoader` does the same before `PAGBannerAd.loadAd`. The local shadows the field and holds the same value, so it adds nothing. It makes a reader wonder whether the two could differ, and shadowing checks will flag it. Dropping the declaration lets the unqualified `placementId` resolve to the field.

Because the value is read once, just before the call, I don't see a timing difference between reading the field and reading a local copy. I should still check that no other local or parameter named `placementId` is in scope in these methods. If one is, the bare name would bind to it instead of the field. Writing `this.placementId` inline would also work, but the bare name is fine if nothing else shadows it. Existing load tests should still pass, asserting that each `loadAd` receives the configured placement ID.